The base view class still casts the results of `findViewById` explicitly, both where it sets up the swipe-refresh layout and in its own generic `findViewById` helper. With the generic lookup now available, these casts are redundant and trigger IDE/lint warnings. Clean them up without changing behavior.

Right now BaseView calls mView.findViewById in two places and casts the result each time. One cast is to SwipeRefreshLayout when srl_swipeRefreshLayout is assigned after the null-or-zero check on setSwipeRefreshLayoutId(). The other is to T inside the protected generic findViewById helper. The platform's View.findViewById is probably generic in the SDK this project compiles against, which is why the casts show up as redundant. In the helper, the unchecked (T) cast is also a warning source. If I let the compiler infer T from the assignment target or the method's return type, both casts can go and behavior stays the same.

Nothing else has to change. The null check on srl_swipeRefreshLayout and the color scheme and listener setup remain as they are. Callers of the helper still get the same inferred type and still risk a ClassCastException at runtime on a mismatch, exactly as before. A test only needs to confirm that the swipe layout is still found and wired when an id is supplied.